The track screen's calendar repository exposes a sync-oriented API whose results are typed as Any, so callers must cast them, and its names do not say what they hold. The calendar, meals, fasting, symptoms and track screen code needs a typed API for the day selected in the calendar and each day's meal score, so date switching reads clearly.

In TrackCalendarViewModel I currently build the week's meal intakes from getSyncState(), treating it as the selected date. A day tap calls fetchWeekInfo(day), which returns week info that nobody here uses, when what I really mean is "make this the selected day". The repository interface is being reshaped around the selected date: selectedDateFlow() as a StateFlow<OffsetDateTime>, selectDate(LocalDate), isTodaySelected(), and fetchCalendarWeeks returning a map of dates to ScoreType. So I switch the intake flow to selectedDateFlow() and the tap handler to selectDate(day). The meal name config is now read through the mealNameListConfigFlow property instead of a getter. I keep the week bounds and the distinctUntilChanged that stops colors reloading on repeated emissions.

SwitchDateDone now takes switchedTo, userDate and a defaults argument. I pass 8 so that is_back_button stays unset, because a day tap is not the back button. It still needs a check that previousMoment belongs in switchedTo and newMoment in userDate. LoadMealsActor, ObserveFastingAndDateActor, TrackSymptomsEntryDataLoaderActor and TrackScreenViewModel move to the same calls, and any other caller still needs a look. A test should pin down that tapping a day selects it, that the intake query covers that day's week, and the analytics fields sent.